The import and org-structure plugins are full of explicit casts that the declared types already cover, such as casting `getBillDatas().get(0)` to `ImportBillData`. They add noise and IDE warnings. They should be cleaned out without changing any import or validation behaviour.

In `OtherRoleImport.beforeValidate`, both the op type and the main entity id are read from the first bill through an `(ImportBillData)` cast on `args.getBillDatas().get(0)`. Leaving the cast off and still calling `getOpType`/`getMainEntityId` only compiles if the list is declared with an element type that has those methods, probably `ImportBillData`. If so, the cast is dead weight. The related plugins carry the same kind of leftovers, for example `(DynamicObject)` on `getDynamicObject` results and `(long)` on `getLong`. I'll drop them all in one pass rather than leaving a mix of styles across siblings.

The logic stays exactly as it is. Only the first bill's op type is consulted, and the adminorg uniqueness key is added only for updates. If a removed cast was actually narrowing, compilation will catch it, because the change touches only types and not behaviour. No new test is needed beyond a build and the existing import tests. Those tests should confirm that `setEntityExtUniqueValMap` still fires for update imports.